The bookmarks list adapter no longer compiles against the rest of the project. It builds its launch bundle through an unclear helper in androidx.fragment.app, one that is not part of the public fragment API. It still imports the bookmark listener from an old package. It also reads bookmark fields by names the model no longer uses. The history list and the settings screen need the same cleanup. The goal is an adapter that builds again, opens a bookmark in MainActivity with its URL under "linkLoad", and still shows the right thumbnail, title and link for each row.

At present, BookmarksAdapter.openLink sets MainActivity.currentTab to 0 and gets its Bundle from e1_2.e("linkLoad", link). It then starts MainActivity with that bundle as extras. I can't say what e1_2.e does beyond its name and arguments. From the call, it probably returns a Bundle holding the link under "linkLoad". That helper has to go. Writing the bundle out directly, as new Bundle() and then putString("linkLoad", link), does the same job in plain code. It also matches what HistoryOpenTabListener already does. It keeps the key identical, so MainActivity still finds the link where it looks. The same replacement belongs in HistoryAdapter and in SettingsFragment's reset path.

The second part of the fix follows the model. Bookmark now names its fields linkUrl and photo, not url and image. In onBindViewHolder, that touches the index-page check, the Base64 thumbnail decode and the link text. The title check against AppUtils.SAMPLE_NAME and the logo fallback keep their current logic. BookmarkActionListener now comes from the callback package, and BookmarkMenuClickListener and the history classes change in step. I should still search for any other remaining reads of bookmark.url or bookmark.image. The same goes for imports of the old listener package elsewhere.

Edge cases stay as they are. The sample entry and the index page still show ic_logo. Every other row decodes photo, and linkUrl must be non-null for the equals call to work. A test should confirm two things. First, openLink starts MainActivity with "linkLoad" equal to the given link and currentTab set to 0. Second, a bookmark whose linkUrl equals the index_page string gets the logo drawable, not a decoded bitmap.